The parameters of the blacklist-removal call have different names at every layer. The presenter says ToUserId/SessionId, the API says userId/phone, and the contract says userId/friendId. Callers can't tell which argument is the blocked user and which is the owner. The names should match everywhere and say which is which.

BlacklistPresenter.removeBlack takes (ToUserId, SessionId) and passes both to BlacklistApi.removeBlack unchanged, in the same order. Its doc comment talks about a "session", but the API interface calls the same pair (userId, phone), and BlackFriendContract and BlackFriendPresenter call it (userId, friendId). The string order is the same in all of them, but the names disagree. In BlacklistApi, the first parameter is called userId, as it is in the contract, while in the agreed naming userId is the owner. That makes it easy to swap the arguments at a call site. The fix is to settle on (destId, userId), where destId is the person being removed and userId is the owner of the blacklist, and to use that in the presenters, the contract and the API.

This is a rename only. Argument order and forwarding stay the same, so no call site needs to reorder anything. Still, I should check the callers, and whatever BlackFriendModel does with the two values, to confirm that the first one really is the target. The doc comments need to be rewritten to match. A test should check that removeBlack passes destId first and userId second to the model.